If the older home tab (Frg_Index) is closed before its nearby parks, the user's VIP cards and the home data come back, those replies still land on the tab and try to update it. Late replies should be dropped quietly, so leaving early is harmless.

IndexInfoPresenter starts three requests and observes each on the main thread: getNearbyParks and, when the user is logged in, queryUserVipCards in loadNearbyInfo, and getHomeData in refresh. It never keeps the returned subscriptions. detachView only sets view to null. So a reply that arrives after the tab is gone still runs its callback, and those callbacks call view.hideLoading() and other view methods on a view that is now null. Null-checking view in every callback would only hide the symptom, and the work would still run. I will gather all three subscriptions in a CompositeSubscription and clear it in detachView. Calling clear rather than unsubscribe keeps the composite usable if the presenter is attached again later. I probably also need to check that Frg_Index calls detachView when it is torn down.

The test logs in, so the cards request is made as well. It adds Frg_Index to a plain host and removes it at once. Then it idles the test backend for 500 so every reply arrives after the tab is gone. The test passes if nothing throws.